The data binding classes identify the presenter variable, and the others, by hard-coded integer ids such as 17, 25 and 7. Those numbers silently break whenever the generated id table is renumbered. The bindings should use the project's symbolic binding ids so that setVariable dispatch and change notifications stay correct.

WriteAgreementBinding matches the presenter variable with a literal 17 in setVariable, and setPresenter calls notifyPropertyChanged(17). A comment even explains that 17 is the presenter id. The ids are assigned when the BR class is generated, probably in alphabetical order, so adding any new binding variable can shift them. Then setVariable ignores the presenter, or notifications fire for the wrong property. I'll replace both uses with BR.presenter and import com.dalnezo.makefont.BR. A fixed local constant would still copy the number and go stale the same way, so that isn't a fix.

The same pattern repeats across the other binding classes: presenter in the item, footer and detail bindings, state (25) in CameraBinding2, and invoiceInfo (7) in InvoiceEditBinding. Each needs the same substitution. The leftover "17 is the presenter property id" comment becomes misleading once the number is gone and should probably be dropped. A test should set the presenter through setVariable(BR.presenter, ...) and check that it returns true and that the handler gets bound.